When a follow request fails, the error handler still pushes the adapter's followed user ids back to the following-feed screen. That is pointless, because a failed follow changed none of that data. Rolling back a failure should only restore what the click actually changed.

In onErrorResponse the handler makes the follow button visible again, clears followInProgress and logs the Volley error. It also takes adapter.listener, casts it to FollowingFeedFragment and calls setFollowedUsers with adapter.followedUserIds. The comment already says the click only hid the button and left the follow state and follower count alone. So the followed ids were probably never touched either, and handing them back on failure does nothing useful. It is also fragile: the hard cast assumes every ActionListener is that fragment, and any other listener would crash. Keeping the callback and guarding it with an instanceof check is the other option, but that still persists data that did not change.

So the rollback shrinks to showing the button and clearing the flag, and I update the comment to say the ids need no saving. Whether the success path still saves the ids through the listener needs a look, since the success path is not in this file. A test should fail a follow request and check three things: the button is visible, followInProgress is false, and setFollowedUsers is never called.